The test driver cannot follow a tap that opens a web page in a browser, such as the user agreement or privacy policy links. Tests need to check which outside intents were fired while the app's own screens stay where they are.

Right now the loop in AppDriver that settles the activity stack reads each started intent with getNextStartedActivity and hands it straight to start. That works for intents aimed at the app's own activities. An ACTION_VIEW intent for a URL, like the ones the 用户协议 and 隐私政策 entries fire, has no component, so start would probably fail or push something meaningless onto the stack. After that, top() and back navigation would no longer match what a user sees.

My test for it: an intent whose getComponent() is null goes to another app. I won't launch it. I'll record it in a public external list, and the stack stays untouched. Matching on the action or the scheme would miss other implicit intents. The loop keeps running after recording one, so a finishing activity still gets popped. MineFragmentTest can then tap both links, check the action and data strings in order, and still tap btn_back on the same page.